When a POI detail row is rebound, the empty rating bar is reset to zero, and that reset reaches the rating listener as if a zero rating had been given. This fires spurious rating callbacks. Only real rating changes should be reported. Separately, the built data list ends with an extra footer item that should not be there.

In the bind code for the empty rating row, I attach the OnRatingBarChangeListener on mEmptyRating first. Only later, after the mUserPhoto click handler, do I call setRating(0). As the existing comment says, the listener forwards whatever fromUser is. So when a recycled holder still shows a nonzero rating, the reset reaches the rating listener with 0. The fix is to clear the listener, call setRating(0), and then attach the real listener. One alternative is to drop events where fromUser is false inside the listener. I avoid that because it changes what the listener forwards, and downstream handling may rely on getting the flag. If the bar is already at 0, the reset is probably a no-op either way. Genuine user changes still go through the reattached listener.

I also stop adding the trailing ItemObjBean with TYPE_FOOT at the end of data building. The TYPE_FOOT handling in getItemViewType and onCreateViewHolder, and any footer-position logic, still need a look to make sure nothing assumes a last footer item. A test should cover two cases. First, rebinding a holder whose bar showed a nonzero rating does not invoke the rating callback, while a user rating change still does. Second, the built list holds no footer entry.